Backing up a notebook currently writes its notes and sources as lists of plain strings. Everything else about each note and source is lost, so a restore cannot rebuild the notebook as it was. Notebook export and import should carry each note and each source as a full structured record, in the same way chats, saved messages and plugins are exported. Nothing else should change: notes and sources stay optional in the file, and an empty list is still left out and read back as empty. Users need backups that restore their notebooks faithfully.

Today `NotebookBackupItemSerializer` is a hand-written `GeneratedSerializer` with eight elements. Element 6 is notes and element 7 is sources, and only those two are optional. It takes its list serializers for elements 6 and 7 from `NotebookBackupItem.childSerializers` in `childSerializers()`, `serialize` and `deserialize`. It holds notes and sources as `List<String>?` while decoding. When encoding, it casts the table entries to `KSerializer<List<String>>`. Notes and sources therefore go out and come back as string lists.

The backup model is moving to structured records. The export serializer now lists `ChatBackupItem`, `NotebookBackupItem`, `SavedMessageBackupItem` and `PluginBackupItem`, and chat messages become `MessageBackupItem`. Notebooks need the same treatment, with notes as `NotebookNoteBackupItem` and sources as `NotebookSourceBackupItem`. The string typing in this serializer is what blocks that. The class-side `childSerializers` table probably still describes strings, or may not fit the new field types at all. That needs a look alongside the `NotebookBackupItem` change.

I'll give the serializer object its own private table of eight slots. Slots 0 to 5 are null, because those elements use the primitive `String.serializer()` and `Long.serializer()` directly. Slots 6 and 7 hold `ListSerializer` over the note and source item serializers. I considered building the list serializers inline at each use, which is what `ChatBackupExportSerializer` does. That would create new serializer instances on every call. It would also let the descriptor's child list and the encode and decode paths drift apart. A single table keyed by element index keeps `childSerializers()`, `serialize` and `deserialize` on the same instances, and `childSerializers()` can simply unwrap slots 6 and 7. Decoding then casts the serializer to the concrete list type rather than casting the decoded value, which reads more clearly. It also keeps the unchecked cast on the serializer, where `@Suppress("UNCHECKED_CAST")` already covers it.

Several edge cases must hold. The presence bits 64 and 128 must still tell an absent list from a present one, so a missing notes or sources field still decodes as empty. On encode, a list is written only when `shouldEncodeElementDefault` says so or the list is not equal to an empty list. List equality ignores the element type, so switching the comparison to a typed `emptyList` changes nothing at runtime. The comment about the round trip stays true. Backups written before this change store notes and sources as string arrays, and those will now fail to decode against the structured item serializers. I need to decide whether that is acceptable or whether import needs a fallback. I'll check that before merging rather than assume.

Other code has to move with this. `NotebookBackupItem` must declare `notes` and `sources` with the new element types. The note and source item classes need their own serializers. Whatever builds backups from notebooks, and restores them, must map to and from these records instead of strings. The descriptor's element list for indices 6 and 7 probably needs the new list descriptors too, so it matches `childSerializers()`. I'll confirm that, since the block comment says indices 0 to 7 must agree across the when branches and `childSerializers`.

Tests should pin down several things. A notebook with several notes and sources must round-trip through JSON with every field intact. Empty notes and sources must be omitted from the output by default and read back as empty. With encodeDefaults turned on, empty lists must appear as `[]`. A notebook without those keys must decode with empty lists. `childSerializers()` must return list serializers whose descriptors match elements 6 and 7. One more test should record what happens when an old string-list backup is imported, so that behaviour is a deliberate choice.